Report items on the reports page parse and expose their common page-content fields (id, custom translation, title, channel, missing-data flag) with their own copy of that logic, unlike the other content types that share a common base. The copies can drift, so report content may not act like the rest of the app's page content. Report content should get those common fields the same way as other page content, keeping only the report-specific fields (version, type, name, logo, description, success message, controls, post button) of its own.

Right now `ReportContent` implements `IReportContent` directly. It reads `id` with `ParseUtils.getStringValueNotNull` and `customTranslation` with `optJSONObject`, and it hand-writes `getId`, `getCustomTranslation`, `getChannel` (always null), `getTitle` (returns `mName`) and `isMissingData` (always false). The same fields are probably parsed by the shared `PageContentImpl` in the page data package. This is duplicated logic that can drift away from how other page content reads the same JSON.

I'll make `ReportContent` extend `PageContentImpl`, call `super(json)` first in its constructor, and drop `mId`, `mCustomTranslation` and those five overrides. I'm choosing this over keeping the fields and simply delegating to a helper, because the class already sits in a hierarchy built for this: `ReportsPageDataImpl` extends `PageDataImpl`, so the content should extend the matching content base. The report-specific fields and the controls/post-button parsing stay the same.

The edge cases come from what the base class does, which I still need to check. Before, the title was the report's `name`, the channel was null and `isMissingData` was false. If `PageContentImpl` takes the title from another key, or reports missing data in other cases, report titles or visibility could change. If that happens I should bring back a `getTitle` override that returns `mName`. I also need to confirm the base constructor handles `id` with the same not-null default, and that it needs nothing the report JSON lacks. A test should parse a sample report JSON and pin down `getId`, `getCustomTranslation`, `getTitle` (expected to equal the name), `getChannel` and `isMissingData` against the old results, plus the controls count.